The code that sizes the picture view to fit the picture frame in the adjust screen is hard to read. It looks up the same frame view again before nearly every read of its width or height, keeps extra temporaries, and looks up the image view again just before setting its layout. The sizing should behave exactly as it does now, with a wide picture filling the frame's width and any other filling its height, but the code should be short enough that the aspect-ratio rule is obvious. The crop screen's matching code needs the same tidy-up.

Right now the block works out the bitmap's width-to-height ratio and compares it with the frame's own ratio. If the picture is relatively wider, the view takes the frame's width and a height of width divided by ratio. Otherwise it takes the frame's height and a width of height times ratio. Between these steps, `frameLayout` is reassigned from `findViewCached(ViewIds.fl_picture)` five more times, and the values pass through `width2Parent` and `scaled`. Each lookup returns the same cached view, so all this repetition adds noise and changes nothing.

I will look up the frame once and read its width and height directly in the comparison and in both branches. The arithmetic stays the same. In `(float)frameLayout.getWidth() / frameLayout.getHeight()` the int height is promoted to float, and `getWidth() / ratio` and `getHeight() * ratio` are float operations because `ratio` is a float. The results are still truncated with `(int)`, and a zero frame height behaves as it did before. I will also drop the lookup that reassigns `magicImage` right before `setLayoutParams`. `magicImage` probably already holds the `ViewIds.magic_image` view from earlier in the method, but I need to confirm that before relying on it. If it does not, the layout would go to the wrong view or fail. I will leave the following `setImageBitmap` and `setFilter` calls as they are. `PsCropActivity` has the same pattern and gets the same cleanup.

A test should check that the layout sizes have not changed. One case is a wide picture in a square frame, for example a 2:1 bitmap in a 1000x1000 frame giving 1000x500. The other case is a tall picture, which should fill the frame's height and get a proportional width.